In the Launcher, the line that prints Screen3's summary casts the root layout with a fully qualified, inline LinearLayout cast in the middle of a long string expression. That is hard to read. The Launcher should treat the root as a LinearLayout directly and print the same summary more plainly.

Right now the Launcher gets the first child of the content view as a plain ViewGroup. Then, inside the println, it casts it again to android.widget.LinearLayout so it can check getGravity() against Gravity.CENTER. The printed text is the title, the background colour, and ", contents centred" when gravity is centred. I don't want any of that output to change. I only want to stop repeating the cast and the fully qualified name. So I'll declare the local as LinearLayout, cast once where it is fetched, import android.widget.LinearLayout, and call getGravity() on it directly. getBackground() still works on the narrower type.

One edge case: if the root ever isn't a LinearLayout, the cast now fails when the local is assigned, not halfway through building the string. The old code would have thrown a ClassCastException at the inner cast anyway, so behaviour is effectively the same. The ViewGroup import is still needed for the content view lookup. The companion Screen3Test tidy-up is separate from this.